The consultation member screen crashes when a member has no entry in the friends table, because that lookup comes back empty. Such members should still appear, with their avatar taken from the user table instead. This keeps the screen usable for any member list.

In the loop over members in ConsultationMemberActivity, each member's head icon is looked up with friendsBaseInfoDao.getBaseInfoByUserId and then getHeadIconUrl is called on the result straight away. A comment there says every member must have a friends-table row. That assumption fails for members who are not friends of the current user. The lookup probably returns null for them, and the screen then crashes with a null dereference. A user-table fallback already exists for when the head icon is empty: it checks StringUtils.isEmpty and then asks userBaseInfoDao.getUser.

The smallest fix is to treat a missing friends row the same as an empty icon. I set headIcon to null when friendsBaseInfoBean is null, so control drops into the existing fallback. That avoids writing a second fallback path. The user lookup already checks for null, so a member missing from both tables is handled too. I also update the comment so it no longer claims every member has a friends row. A test should cover a member with no friends row but with a user row, and check that the avatar comes from the user table without a crash. It should also cover a member missing from both tables.